The shadestone entity has no test coverage. Nothing checks that its spawn egg produces it, that it animates when ticked, or that its renderer points at a real texture and drives its model. That lets silent breakage in the entity's visuals go unnoticed. I want a test that covers all of this.

LoadedModTest already covers other content, such as the shield blocking check just above. The shadestone entity, its spawn egg and its renderer are not exercised anywhere in it. I want one test that walks the entity's whole client-facing path. It creates the entity through SHADESTONE_ENTITY's factory with a client-side Level (new Level(true)), because animation state probably only advances on the client. It confirms the ForgeSpawnEggItem's default type is the same entity type, and then ticks the entity once with m_8119_. After that tick and the m_6973_ call with an age of 20, animationState0 should report 950 from m_216981_, which pins the animation's progress.

For rendering, I look the renderer up in ModLoader.RENDERERS. I resolve the texture it returns for the entity and assert that the file exists on the classpath under /assets/<namespace>/<path>. That catches a renamed or missing texture. For the model, I zero body.f_104201_ before calling m_6973_ with an age of 20 and expect 24f afterwards. Zeroing first proves that the animation setup itself sets the body position, rather than the value simply surviving from construction. No production code needs to change for this.